MailPart still uses the old internal helpers for type casting and text encoding. It casts its Content-Disposition header through ArrayHelper and decodes logged MIME bytes with CodePage. Other classes are moving to a consolidated set of cast and encoding utilities. MailPart should follow that convention so it keeps compiling and stays consistent, with unchanged behavior.

Right now getDisposition pulls the header stored under PropertyNameTable.getName(4) and casts it to ContentDisposition via ArrayHelper.castTo from the conversion package. When the MIME writer has a logger, the buffer is decoded with CodePage.getUtf8().getString before being written to the log. Across the codebase the same operations are being routed through TypeCasts (castTo, tryCast, isInstanceOf, typeOf) and the Encoding class (getUtf8, getUnicode, getAscii). MailPart should use those too, rather than keep a lone dependency on the old helpers, which may be going away.

The swap is one-for-one: TypeCasts.castTo with the same class argument, and Encoding.getUtf8().getString on the same buffer. The imports change to match, and the StringHelper, IDisposable and InvalidOperationException imports stay. I expect castTo to keep the same semantics, but that is worth a check. A test should confirm that getDisposition still returns the ContentDisposition that was set, and that logged text still decodes as UTF-8.